Several instrumented tests each define their own anonymous `Logger` object. It drops debug messages and sends errors to stdout with `println`. On a device that output is easy to miss and hard to filter, and the same boilerplate is copied into every test class. Tests should log through the app's normal Android logging so that test-run logs land where developers already look.

Right now `TvGuideGridTest` builds `logger` as an inline object implementing `Logger`. Its `logDebug` does nothing, and its `logError` prints tag, message and throwable with `println`. The same block appears in `QlPlayerControlViewTest`, `RecordingsViewModelsTest`, `SearchViewModelsTest`, `EventDetailsViewModelTest`, `QlPlayerTest`, `InteractorsTest` and the `AdsRig` helper. For `RecordingsViewModelsTest` it is assigned to `GetQuotaInfoInteractorImpl.logger` inside an `apply`. So debug output from the code under test disappears, and errors go to stdout instead of logcat with a proper tag.

I'll replace each anonymous object with the shared `AndroidLogger` from `ch.brironex.tv.logger` and add the import in each file. I'm assuming it is an object that implements `Logger`. I need to confirm it exists in a module these test source sets can reach, and that it really is a singleton and not a class that needs constructing. Writing a shared test-only logger would keep the duplication out of the tests, but it would still bypass logcat. The existing `Logger` import probably stays in use in some files, so I'll check each one for an unused import. Debug messages will now show up, which makes logs noisier. That is intended. No new test is needed beyond these suites still compiling and running.